The fetcher thread in the util package reads the connection setting straight off the main Swing window class, Application, to decide whether to pause before each Yahoo request and between retries. That ties the data-fetching code to the frame. Charting and other UI state are moving onto a separate controller object, and the frame is being slimmed down. The fetcher should read the connection setting from the controller. Throttling behaviour must stay exactly as it is.

Today StockFetcher checks Application.connectionType == 2 in several places. It does so before building the key-statistics URL and before the requests built from requestUrl. It also does so after parse(temp) and inside the retry loop, where it sleeps 250 ms per attempt and, when a connection fails, sleeps blockdelay before doubling it. The static field lives on the JFrame subclass, so this non-UI thread depends on the window class just to read a setting.

The shared state is moving to a Controller class in the ui package, and the reworked Application no longer declares connectionType. So each reference has to switch to Controller.connectionType, and the import has to change from Application to Controller. I keep it as a static read on purpose. Passing a controller instance into StockFetcher would mean changing its constructors and every caller, and the fetcher only needs this one value.

Every comparison stays == 2, the 250 ms sleeps stay, and the blockdelay sleep stays conditional while the doubling stays unconditional. Nothing about the timing should change. I still need to confirm that Controller really declares connectionType as a public static int. I also need to check that whatever writes the setting, probably the preferences or startup code, now writes Controller.connectionType, or the fetcher will silently lose its throttling. A test should set the connection type to 2 and confirm the delays are applied, then set it to another value and confirm they are skipped.